The audio, photo, video and main presenters each start the widget location service using hand-typed strings for the action ("from_media_widget", "from_activity") and for the media-file extra key. A typo in any copy would silently break delivery. The callers should share one definition with the service.

In AudioPresenterImpl, once a recording finishes, it builds a WidgetLocationService_ intent with the action "from_media_widget" and the extra key "intent_media_file". It then starts the service and previews the file if that is enabled. The photo and video presenters repeat the same two strings, and MainPresenterImpl uses "from_activity". The service probably matches these values on its side. Right now nothing ties the callers to the receiver, so if someone renames one end, the intent is quietly ignored instead of failing at compile time.

I want the values to come from named constants on LocationService: INTENT_FROM_MEDIA_WIDGET, INTENT_EXTRA_MEDIA_FILE and INTENT_FROM_ACTIVITY. I pick that class rather than the generated WidgetLocationService_ because the generated class is not where the service's own definitions live. Each presenter then needs a LocationService import. I still need to confirm that the service itself reads these same constants and that their values match the old literals.

A test should check that recording audio still hands the file to the service under the expected action and extra key.